Tidy up SelectionWheel. The radius setup wraps integer arithmetic in `(int)` casts that do nothing, and the slice lookup stores its result in a temporary only to return it. The code should read plainly while the wheel's behaviour stays exactly the same.

In the constructor, mWheelRadius and mUnitRadius come from 86 + 6 * mSliceCount and 50 + 6 * mSliceCount, each wrapped in an `(int)` cast. mSliceCount is probably an int. If so, the expression is already an int and the cast only adds noise. I'll confirm its declared type before dropping the casts, because a float or long there would stop the code compiling, or change the result, once the cast is gone. In the slice lookup, Math.round on a double returns a long, and the modulo by mIconLocations.length keeps it a long. That cast is needed, so it stays. Only the local `slice` goes, and the expression is returned directly.

The arithmetic is unchanged, so 4 slices should still give a wheel radius of 110 and a unit radius of 74. The fold of a rounded value equal to the slice count back to slice 0 should also be unchanged. A test could assert those two radii for 4 slices. It could also check that a theta of 1 maps to slice 0.